The activity-level test suite checks network media, the remote and media sessions through the real started app, but two features have no such coverage. Nothing shows that the display-mode channel picks the right refresh rate for a video's frame rate once MainActivity wires it. Nothing shows that a phone can cast to the TV end to end: starting the receiver, health check, launch, state and control commands. Both should be proven through the same started app that users run, so wiring regressions are caught there and not only in isolated unit tests.

MainActivityTest drives the app through the FlutterApp helper, calling method channels by name. Its companion object lists SMB, REMOTE and MEDIA_SESSION, so the display-mode, cast-sender and casting-receiver channels are untested at this level. I'll add their names as constants. The receiver's name, "tivi_dude/fire_tv_casting", does not follow the "com.lorlatra.app/..." pattern of the others, so I must copy it exactly.

For display modes I give the default display three 1920x1080 modes through ShadowDisplayManager.setSupportedModes: 60, 50 and 24 Hz. Then I ask "matchVideoFrameRate" for 23.976 fps. The test should pin both the status "applied" and the selected rate 24.0, checked as one list so a failure shows both values. ModeMatchTaskTest currently turns on robolectric.createActivityContexts around each test to give activities a display-bound context. Switching to the display mode needs that here too, so the setting probably belongs in robolectric.properties for every run, and those per-test hooks can go. That still needs a look.

The cast test is the larger piece. Sender and receiver both live in the one started app, and the phone reaches the TV over real TLS on loopback. The receiver reports the host it is reachable on. For that to come out as 127.0.0.1, FlutterApp's init has to make the active network Wi-Fi with a 127.0.0.1 link address. The sender also resolves names on a bound Network. CastRequestTest currently declares its own ShadowBoundNetwork through @Config, so that shadow has to move somewhere shared and be registered for every Robolectric run. Otherwise the lookup is native and fails under the JVM. Sharing it is better than repeating @Config on this class, because any app-level test that casts needs it.

The Flutter side of the TV has to be stubbed through activity.messenger.flutterAnswer. On "requestLaunch" it admits the route with the session id, the controller key returned by "prepareController", and the call's launchId. The session id is the SHA-256 encoding of a 43-character token, via Encoders. For any other call it records the command and positionMs and answers state "playing". The test posts with the receiver's host, port and fingerprint.

The asserts should cover these steps. Health returns {"ready":true}. The launch path returns {}. The prepared-state path relays {"state":"playing"}. The prepared-state request, play and then a seek to 90,000 ms reach the TV as state, play and seek, in that order, with a null position for the first two. The seek position must arrive as 90000L, because a Long is what the receiver hands to Flutter. Comparing against an Int would hide that.